In the TreesTest traversal test, the list collecting DepthFirstIterator output is named `it`. That name reads like an iterator, so the test is harder to follow than it should be. Give the list a name that says it holds visited nodes, without changing what the test checks.

Right now the test builds an ArrayList called `it` and drains a DepthFirstIterator `i` into it with a while loop over hasNext/next. It then asserts the string form is "[C, A, B, R]". With both `i` and `it` in play, a reader can easily take the list for the iterator. The name says nothing about what the list holds, which is the nodes in the order they are visited. Other tests are getting similar readability cleanups alongside this one.

I'll rename the list to `visited` everywhere it appears: the declaration, the add inside the loop, and the assertion. I'll leave `i` alone, since a short name for an iterator is normal. The expected string "[C, A, B, R]" stays as it is, and so do the pre-order, in-order and post-order assertions above and the EchoVisitor check below. Behaviour doesn't change. The test should still pin down that the iterator walks nodes in post-order, matching `post`.